The AutoValue Gson type adapters for our product style models, such as the express recommend style model, are written against types whose names are unclear: `w`, `f_2`, `a_2`, `b_2` and `c_2` under `com.google.a`. They do not line up with the public Gson API that the rest of the code expects. The adapters should be expressed in terms of Gson's own adapter, reader, writer, token and Gson types, so they build against the library and can be read. The JSON keys ("id", "compatibility_policy", "index", "data") and the null and absent-key defaults must not change.

Right now the recommend style model's `GsonTypeAdapter` extends `w<ProductExpressRecommendStyleModel>`. It holds four `w<...>` fields for moduleId, compatibility policy, index and `SimpleProductData`, and fills them in a constructor that takes an `f_2` and calls `gson.a(SomeClass.class)`. `write` receives a `c_2` and `read` receives an `a_2`, and the null check compares the peeked token against `b_2.NULL`. What these short names stand for is unclear from the file itself. By position and usage they look like the adapter base class, the Gson instance, the writer, the reader and the token enum. The same pattern repeats in the tips, shop menu and images style adapters, so this has to be done as one coordinated sweep.

I'm replacing the imports with `TypeAdapter`, `Gson`, `JsonWriter`, `JsonReader` and `JsonToken` from `com.google.gson` and its stream package. I'm switching the adapter lookups to `gson.getAdapter(...)`. I could keep the short names and add aliases or wrappers, but that keeps the unclear layer in place and still would not match what callers and factories probably pass in. Naming the real Gson types directly is the smaller and clearer change. The per-field adapters stay as they are, including the two separate `Integer` adapters for moduleId and index.

The bodies of `write` and `read` still call `jsonWriter.d()`, `jsonWriter.a("id")`, `jsonReader.e()`, `g()`, `f()` and `n()`. I'm not changing those calls in this pass. They still need a look against the `JsonWriter` and `JsonReader` methods, because their meaning is unclear and they may not resolve once the parameters are the Gson stream types. The read defaults need to be kept exactly: moduleId and index default to 0, while the policy and data default to null. The NULL-token check must still come before the switch, so a JSON null never reaches the int unboxing. I also need to check the factory that constructs these adapters, and any other files in the package, for leftover references to the old short types.

A test should round-trip a model through a real `Gson` instance and confirm the keys "id", "compatibility_policy", "index" and "data". It should also read objects where "id" or "index" is absent or explicitly null and confirm they come back as 0. A null or missing policy and data should come back as null.